Across the view-binding code, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`, and at least one file imports an unclear `a.d` under that same alias. A reader cannot tell which library call each lookup makes without chasing the import. The lookups should name the real `ViewBindings.findChildViewById` call everywhere, with no change in behaviour, so the inflaters read plainly and stay consistent.

In this splash screen's `onCreate`, each required child (`companyName`, `ivAppLogo`, `textDevBy`, `tvPre`) is found through `ViewFinder.findChildViewById`, which is only a renaming import of `ViewBindings`. Before each check, `missingId` is set to the id being looked up, so it names the first view that is absent. The alias is the only problem. It makes the calls look like a project helper, and elsewhere the same alias is bound to `a.d`. So the name `ViewFinder` does not mean the same thing in every file. I'll use the plain import and call `ViewBindings.findChildViewById` directly. Keeping a project-wide alias would still hide the real API. The lookup order, the nullable casts, the `missingId` tracking and the `ConstraintLayout` cast of the root all stay as they are.

The same rename applies to the speed-test inflater, the main-activity `Inflater` (where I also inline the throwaway `...Id` locals into the `getResourceName` calls), and the settings inflater. The settings file needs its own checks. There, moving from `a.d` to `ViewBindings` means checking that every call site matches `findChildViewById`'s signature, and its header comment still mentions `ViewFinder.findView`. Other files that use the alias probably need the same treatment. A test should inflate layouts with a view missing and confirm that the error still names the same resource.